A grouped tabular query breaks when aggregations on the same column need different treatment. A plain SUM or COUNT can run directly. A function such as MEDIAN has to read its column through a value fetcher. Today, whether an aggregation runs directly depends on whether any fetcher exists for its target column. So a MEDIAN on amount can change how an unrelated SUM or COUNT on amount is computed. Each aggregation should be evaluated on its own terms, and the results should be correct at every group level, whatever else is requested on that column.

In AggregationCalculator, each aggregation's candidate key is its target aggregation, or its target column if there is none. The direct path is taken only when target2ValueFetcherMap has no entry for that key and there is no time function. The map is keyed by target, not by aggregation. That means the choice for one aggregation depends on which other aggregations share its target. Once a MEDIAN on amount registers a fetcher, the SUM and COUNT on amount no longer take the direct path, even though nothing about them has changed. A check keyed on the column cannot tell these cases apart.

I want the decision to come from the aggregation itself. I'll ask AggregationConstants.useDirectAggregation( aggr ) whether this function can run directly, and keep the time-function condition. This should match the rule populateTarget2TargetValueMap uses when it decides who gets a fetcher, so the two stay consistent. Aggregations that can run directly and have no time function skip the fetcher. Everything else reads its target's fetcher. I should confirm that useDirectAggregation and populateTarget2TargetValueMap really agree on every function. If the fetcher side were narrower, an indirect aggregation might find no fetcher under its key. I'll update the comment above the check to state the new rule.

For the test, I'm adding a MEDIAN at level 2 over amount to the existing grouped query. That query already has a SUM at level 1, a SUM at level 2 and a COUNT at level 0, all on the same column. The expected rows keep the existing regionSum, sum and count values and add a median for each name group. This pins down that the direct aggregations are unaffected by the fetcher-based one and that the median itself is right. In the aggregation-functions test, I'll point weighted average at v instead of a separate column, so it shares a target with the other functions there.